The upload window misbehaves in several ways. The window is built once. If it is later opened from a different Activity, its entries still act on the first Activity. If showing the window fails, the host screen stays dimmed. Without all-files access on Android 11 and later, the PDS picture, video, music and file entries do nothing. "New folder" creates the folder but opens an empty file list instead of the new folder. The window should work from whichever Activity opened it, the screen should undim on failure, the PDS entries should open, and new folders should open.

Today the upload window's view, click handlers and `PopupWindow` are created only when `mUploadWindow` is null. The comment there says so: the handlers keep the Activity passed on the first call, and later calls only dim and show again. If the SDK is asked to show the window from a second Activity, the handlers still point at the first one. The second screen gets dimmed, and the entries then start activities and permission requests against a screen that may already be gone. I want to keep the reuse, because inflating on every call is wasteful when the host has not changed. So I will remember the Activity the window was built for and rebuild whenever the incoming `mActivity` differs. A plain reference comparison is enough. The field keeps that Activity alive, but the cached handlers already do that, so the lifetime does not get worse. The comment needs rewording to match.

Next, `showAtLocation` runs inside a try that only prints the stack trace. The window alpha is lowered before the show is attempted, so if the show throws, the host stays dimmed with no window on top. In the catch I will set the window attributes' alpha back to 1f. That is the undimmed value, so nothing else about the attributes changes.

In `gotoNextPage`, when all-files access is missing, only the three non-PDS picture, video and music routes go to `checkExternalStoragePermission`. Only the non-PDS file route goes to `requestManageExternalStoragePermission`. Everything else is silently ignored, and that includes the PDS routes the window probably sends on the PDS path. I will add the PDS picture and video routes and the PDS music route to the first group, and the PDS file route to the second. The music route string reads "/mcsTrans/cloudSdk/ACTION_TRANS_PDS_UPLOAD_MUSIC". It is unclear why it is named unlike its siblings. I still need to check that it is exactly the string the window passes as its target. If it is not, the music entry will still fall through. The Javadoc currently says targets "other than these four" are not opened, so I will drop the count.

The folder-creation callbacks build a `Bundle` holding the catalog or PDS file info under "INTENT_PARAM_CLASS". Then they call `ActivityUtil.startActivity` with only the route, so the bundle is thrown away. The file list opens with no folder. I will pass the parameter to the overload that takes a route and a map. A `HashMap` of size 1 holds the one entry. That affects both the regular and the PDS branch. `McsCatalogInfo` and `McsPDSFileInfo` must survive however that overload puts values into the intent, probably as serializables. I still need to look at how the overload does that, and at whether the list screens read "INTENT_PARAM_CLASS".

For tests, one case should deny all-files access through AppOps while granting the read and write storage permissions. It then opens the window on a plain Activity and clicks the picture entry. After idling the main looper, it should assert that the started activity is `CloudSdkPDSUploadLocPictureActivity`. It should check the host's started activities and fall back to the application's.

A second case should run "new folder" from a `FragmentActivity` and assert that the file list activity starts. Ideally it also checks that the intent carries the new folder's info. That is the part the old code dropped.

Cases for a second host Activity and for a failed show would also be worth adding. The rebuild and the undim are otherwise easy to break quietly.